The request adapters build their results and file parts through numbered static helpers on AdNetClient (access$2500, access$2600, access$2700) whose names say nothing about what they do. They only forward to the client's own media-type parsing and result-building methods. Readers have to chase each number to learn its meaning, and the raw signatures hide the result types. Result building should read plainly at every call site and behave exactly as it does today.

Each adapter (PostAdapter, GetRequest, OkRequestAdapter, DownloadRequest, RequestChain) calls AdNetClient.access$2600 or access$2700 with the client, its self field and the builder's response. PostAdapter also calls access$2500 to turn a file's contentType into a FilePart content type. These static methods only forward to the private parseMediaType, toResult and toRawResult. Their odd numeric names are unclear, and their raw NetworkResult and NetResponse parameters drop the generics. The fix is to delete the bridges and make toResult and toRawResult package-private, so the adapters in the same package can call client.toResult and client.toRawResult directly. parseMediaType needs the same visibility, and that still needs a look. I prefer this to renaming the bridges, because a forwarding layer adds nothing once the targets are visible within the package.

Callers keep passing self rather than this. As RequestChain notes, listeners see whatever self holds, so that behaviour must not shift. With the typed signatures, each call now has its generics inferred against the declared return type, such as File for openDownloadTask. These have to compile cleanly. Comments that mention the bridges in OkRequestAdapter and RequestChain need updating. Tests should check that every as* method and openDownloadTask returns a result carrying self and the builder's data. They should also check that POST file parts still get the parsed content type.